ClickHandler and related classes still import in-house wrapper packages such as intrinsics, preferences and subjects. They also cast preferences to a concrete RxPreference type before writing them. The code should use the real library types directly (Kotlin intrinsics, rx-preferences2, RxJava subjects), so it builds against the actual dependencies without unnecessary casts.

Right now ClickHandler imports Intrinsics from an intrinsics package, Preference and RxPreference from a preferences package, and Subject from a subjects package. In the rating branch it reads prefs.isRating as a Preference<Boolean>, then casts it to RxPreference just to call set(Boolean.TRUE), and after that it dismisses the dialog. The cast exists only because the wrapper interface apparently lacked a usable set. AppPreferences is moving to com.f2prateek.rx.preferences2's RxSharedPreferences and Preference, and that Preference interface exposes set itself. So the cast should go, and isRating.set should be called directly. Other places that use the same cast need the same edit, for example VersionDialogListener and the wake and ringtone getters.

I am swapping the imports for kotlin.jvm.internal.Intrinsics, com.f2prateek.rx.preferences2.Preference and io.reactivex.subjects.Subject, and dropping the RxPreference import. Behavior should stay the same: tapping either rating option still marks the prompt as rated and then dismisses the dialog. A test should check that isRating reads true after the click, and that the dialog is dismissed in both branches.